Several screens still have no tests: the main menu's picture with its ten touch points, multi-star alignment, and the world map with the blinking "I am here" marker. There is also no way to reach that map from SetUp. Tapping the location label there should open it. Writing these tests is hard today. The app's timers keep running after a test ends and tick into the next test. Each test also has to rebuild the Bluetooth link, the sky position and the finger touches by hand. We want reliable tests for these screens, plus the new way to open the map.

The test helper class describes what Android and the user do around the app. It can pair a fake encoder box, pick a device from DeviceListActivity, answer dialogs and wait on the looper. Tests clean up with a static stopClock that they must call themselves. It stops only TimeServer's TimeThread. That was enough while the tests reached few screens. The main menu, StarAlignment and IamHere probably start java.util.Timer tasks that are never cancelled. Each of those runs on a java.util.TimerThread, which keeps posting into the next test's main looper. A later test would then see a stray redraw or toast.

I could add cancel calls to the app, but that changes behaviour outside the tests to suit them. I could also ask every test to call a cleanup method, but that is easy to forget. Instead I will turn the cleanup into a public instance method marked @After and have the test classes extend Phone. JUnit then runs it after every test with nothing to remember. TimerThread is package-private, so I match it by class name rather than instanceof. Thread.stop is deprecated, so the deprecation suppression stays. Any existing test that calls stopClock will need updating. So will any test class that does not yet extend Phone, which should.

The new screens need a linked box and a known sky. linkBox pairs the box the usual way, starts BlueToothServer with a bt_address extra and sets bluetooth_check. That is probably what SetUp does after its "BTconnect" choice. fixSky sets a fixed latitude of 25.03, P1 to match it, LAST 100 degrees, a fixed JD, zero offsets, both models on and PEC, fusion and coord_type off. It turns one_touch_check on and resets the alignment data. With these fixed, star positions do not depend on the test machine's clock or location.

To let a test "push the telescope to Sirius", point turns J2000 RA/Dec into altitude and azimuth. It uses the fixed latitude and hour angle, measures azimuth from north by adding π to the atan2 result, and rounds to encoder counts at 0.08789 degrees per count after adding zero_A and zero_H. Declinations near the pole make tan(dec) large, but the bright stars used stay well away from it. Rounding to whole counts adds a small error, which the nearest-star match should absorb. I still need to check that the alignment code reads counts with the same scale.

The main menu is a picture with points in reference coordinates, option_item against W by H. moveOver scales a point to the view's real size and sends an ACTION_MOVE. That is probably what the menu listens for, rather than a tap, and I need to confirm it. SetUp also needs a click listener on Location_Label that starts IamHere, so the map can be opened the way a user would open it.

The tests should check that each menu point opens its activity. Point 8 should turn the SPP button's background on and then back to black. Point 0 should write the 52-line alignment file and finish SetUp after a short wait. StarAlignment should lock the nearest bright star, use the right zone and altitude index, refuse a reserved zone, and clear everything on undo. On IamHere, the marker pixel should show both white and black over many ticks, and Back should open MainMenu.